In the export task's test class, each test repeats the same ritual before calling the task. It copies the context map into system properties, runs ExportArtifactTask.main with the output path, and clears the properties afterwards. Three tests carry near-identical copies of this, and two of them also tangle it with stopping their test server in the same finally block. The tests should read as "export with this context to this file" and behave exactly as they do now. Only the duplication should go.

Today exportsTheProjectAsAnArtifact sets every entry of props as a system property, calls ExportArtifactTask.main with the .mta path, and clears those keys in a finally. The two server-backed tests do the same with the .mta and .zip files. Their finally block does double duty, clearing the properties and calling server.stop(). This mirrors how the task is launched from the command line, where the context arrives as system properties. That shared way of driving the task is the real concept, and it belongs in one place.

I'll pull it into a private static helper, export(props, out). It keeps its own try/finally, so the properties are cleared even when main throws. Then each test calls it. The local test drops its try block entirely. The server tests keep their try/finally, but only for server.stop(), which stays a per-test concern because only some tests start a server. Ordering is worth checking. Before, the properties were cleared and then the server stopped. After, the properties are cleared when the helper returns or throws, which is still before the server stops. So nothing observable shifts. The helper declares throws Exception, matching the test methods.

I considered a JUnit @AfterEach to clear properties. It would need to know which keys were set, and it would drift away from the call site, so the helper is simpler. No production code changes. The existing assertions on the zip entries and the spreadsheet cells stay as they are and should pass unchanged.